In the alarm task handling screen, choosing the implement users is broken. Calling the user picker does not open the selection dialog. Instead it wipes the implement user field, and the dialog only appears after the user touches the field again. Calling the picker should open the multi-choice dialog of child accounts right away. The field's text and selected ids should change only when a selection is confirmed, so a cancelled pick leaves them as they were.

Right now showUserPicker builds userIds and userNames from the child account list and works out selectedUserIndex from sortList. It then clears implementUserView's text and installs an OnTouchListener. That listener shows the MaterialDialog on ACTION_UP (action value 1) and returns false. So calling the picker has two side effects. It erases the current value before the user has chosen anything, and it needs a second touch before the dialog appears. Each call also installs a fresh listener. The cause is the touch-listener indirection. I'll remove it and the setText("") call, and build and show the dialog directly inside showUserPicker. I'm not adding a guard against repeated touches, because opening directly fits how the method is presumably invoked already. Where that call happens still needs a check, so the dialog doesn't open twice.

The guard that bails out when userIds or userNames is null, or their lengths differ, stays. Inside a void method it becomes a plain return. The confirm callback keeps writing the text and ids, and pressing cancel should leave the field untouched. MotionEvent and View.OnTouchListener may then be unused imports, which is worth checking. A test should confirm that calling the picker shows the dialog at once and leaves the field text unchanged. It should also confirm that confirming updates the text and ids, that cancelling changes nothing, and that previously selected indexes come up pre-checked.